Our Robolectric tests are flaky. Replies from the app's HTTP requests can still be on their way when a test ends, and when they land they reach screens belonging to the next test. A login screen that a member has left can also still answer replies. On top of that, an account stored by an earlier test can log the launcher in by itself. The shared test base should make each test end cleanly, with every pending reply delivered before its screens go away. It should also let a test open a clean launcher, and mark a screen as covered by another.

Right now the shared base class tears down in `destroyScreens`. It walks `started` in reverse and runs pause, stop, destroy on each controller. It never checks whether the app still has OkHttp calls running or queued. So a reply can arrive after teardown, or on a screen of the next test. Tests that wait for one visible effect with `waitUntil`, such as a list reaching 10 rows, also have a problem. A second reply from the same page, like the counts, may not have landed yet when they assert.

What I need is one reliable "nothing in flight" point. The app's client lives in a private static `mClient` on `OkHttpUtils`. I'll read it by reflection and take its `Dispatcher`. Then I loop: wait until running plus queued calls reach zero, then idle the main looper so each callback reaches its screen. Idling can post new requests, so I repeat while the count is above zero. Polling a dispatcher is sturdier than adding ad hoc waits per assertion. It doesn't touch app code. `destroyScreens` calls this `settle` first, so it now throws `Exception`. Tests can also call it mid-way. BrowseTest can then assert the 10 rows exactly, and the WeChat bind test can check that nothing started from the form beneath it.

A covered screen must stop acting as if it were on top. When a new activity is started in a test, nothing pauses the old one. I'll add `cover(Activity)`, which finds that screen's controller in `started` and pauses it, as the system would. The WeChat bind test needs this. The login form underneath has a typed phone, and after settling it must not have logged anyone in. The login test already states that only the login screen on show answers a code. One concern is whether a paused screen is later paused again in teardown. The teardown catches exceptions per controller, which probably absorbs that, but it still needs a look.

The launcher can log in by itself when `user_account` is still stored by an earlier test. `launcher()` clears it through `PerferencesUtils.putString("user_account", "")`, the way 设置's 退出登录 does, and then starts `LoginActivity`. `logIn` uses it, and VipTest's `newMember` switches to it, which drops its `LoginActivity` import.

Tests should pin down a few things. The settled state should hold: the news list has exactly 10 rows, with the counts shown. A covered login form should start nothing after the bind completes. AccountTest's `home` helper should confirm that the second start is absorbed because `MainActivity` is single-task.